LAlipay has redundant casts to Activity. One is on a constructor parameter that is already typed Activity, and another is on the value taken from a SoftReference that already holds an Activity. They add noise and trigger lint warnings. The casts should go with no change in behaviour, matching the same cleanup in other classes.

In the LAlipay constructor, the Activity parameter is wrapped in a SoftReference with an explicit (Activity) cast, even though the parameter already has that type. Then isAppInstalled casts abcSoftRef.get() to Activity before passing it to PackageUtil.isInstalled. The diamond operator infers SoftReference<Activity> from the assignment, so get() already returns Activity and both casts do nothing. Dropping them does not change inference or overload resolution, because the argument types stay the same. The ternary still yields Activity or null.

I am only removing the casts. The existing null check on abcSoftRef and the ignored `installed` result are outside this cleanup, so I leave them. The same pattern appears in KCRegistMgr and LCart, and there are similar no-op casts in a few other classes, so I am tidying those at the same time. No behaviour changes, so compiling cleanly without the warnings is the check. No new test is needed.